The JSON adapters in the API layer import Moshi classes through unclear packages such as V9, X9 and moshi, and build their key options with c_2.p from an io.sentry.internal.debugmeta package. This should be fixed because adapters need to depend on the real Moshi API so they compile and stay maintainable.

Today PutMessageConfigRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from V9 and Util from X9. Its options field is typed as c_2 and built with c_2.p("messageConfig"), where c_2 is imported from io.sentry.internal.debugmeta. It is unclear what that type is, and it is probably not a supported way to build the key set that JsonReader.selectName expects. The options object should be Moshi's own JsonReader.Options, made with JsonReader.Options.of using the same key.

I point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. I drop the Sentry import and give options its real type, keeping the key string "messageConfig". The other adapters have the same problem, and some also use prefixes such as moshi, moshiinternal and moshiutil. Organization, Subject, MessageConfig, ParseErrorResponse, LoginWithCode, IsLevelUpEnabledResponse and the other Put* adapters get the same treatment so nothing still refers to c_2. The messageConfigAdapter lookup stays as it is. A test should round-trip a PutMessageConfigRequest through Moshi and check that the "messageConfig" key is read and written correctly.